NudgeFragment, and many other classes, do their null checks through a helper class, p.s.c.i_2, whose methods are called b, f and g. Its name tells a reader nothing. Someone reading onCreateView cannot tell which call checks a returned value, which rejects a null argument, and which reports a property that was never set. The same is true of the download callbacks, UnsplashService and DesignStudioApp. These checks should use the standard Kotlin runtime null-check helpers, so each one says what it does. The checks should keep the same conditions, the same names and the same control flow.

In NudgeFragment.onCreateView, the view is inflated from R.layout.fragment_nudge. The result goes to i_2.b with the expression text, and then to rootView. Each nested branch that finds rootView null calls i_2.g("rootView") and then throws null. A null inflater ends in i_2.f("inflater") and a throw null. The other files use the same three calls. Every b call checks a value that an expression just returned. Every f call sits in a branch where a value such as "context", "url", "base" or "photo" is null, and that value is not always a parameter. Every g call sits where a lateinit-style field such as "viewModel" or "application" is unset. The logic is fine. The problem is that i_2 and its one-letter method names are unclear, so the intent has to be worked out from the context around each call.

The Kotlin runtime already has helpers with exactly these meanings in kotlin.jvm.internal.Intrinsics. I map b to checkExpressionValueIsNotNull and g to throwUninitializedPropertyAccessException. For f, I use checkNotNullParameter and pass the literal null as the value. That call sits inside a branch that only runs when the named value is null, so it always throws and reports that name. One alternative is to write the check inline with explicit `if` statements and messages. That would change the messages and spread repeated text across dozens of sites. Keeping one helper per meaning is the smallest change that makes the code readable, and it keeps the call sites mechanical.

I keep every `throw null` that follows as it is. The compiler needs it to see that the branch ends, and the helpers throw first anyway. The argument strings stay unchanged, including the truncated expression text with its ellipsis. The exception types and message format may differ from what i_2 produced, so that needs a look before I call the change behaviour-neutral. The build must also have the Kotlin stdlib on the classpath, which it probably already does.

This has to be done across every file that imports p.s.c.i_2, not only NudgeFragment. After that I should check whether i_2 has any callers left, and whether it can be deleted. For tests, I want three cases pinned down. onCreateView with a null inflater throws and names "inflater". A normal inflater returns the inflated root view. A download callback's onSuccess with a null url throws before setDownloadingProgress changes any state.